The pager adapters in the app, including the one that shows a page per bookmaker, are written against one-letter support-library names (a, b, bo) instead of the documented PagerAdapter API. That makes them hard to read and breaks against a normal support library. They should extend the real adapter classes and override the proper callbacks, with no change in behaviour.

PartnerPagerAdapter extends a class called bo and overrides b(), a(View, Object), a(ViewGroup, int) and a(ViewGroup, int, Object). What each one is supposed to do is unclear, apart from the comments. Judging by their bodies, these are the PagerAdapter callbacks. b() returns partners.length, so it is getCount. The boolean one compares arg0==arg1, so it is isViewFromObject. The one returning Object builds the page, so it is instantiateItem. The void one removes the view from the container, so it is destroyItem. Renaming to the real PagerAdapter import and method names is the whole fix. Wrapping or adapting the bo type instead would keep the unreadable API alive. The comments that mention a(container, position) must be updated to say instantiateItem as well.

The same renaming is needed elsewhere. HomePagerAdapter goes from android.support.v4.app.ad to FragmentPagerAdapter. Its -2 becomes POSITION_NONE, and its a/b/c overrides become getItemPosition, getItem, instantiateItem, destroyItem, getCount, getItemId and getPageTitle. Other adapters probably need a look too. Every @Override has to match a real superclass method or compilation fails, and that compiler check is the main guard here. A test should confirm that getCount returns zero for the empty partner array used before the first result. It should also check that isViewFromObject matches only the same view, and that destroyItem removes the page view from the container.